The minor list fragment holds local variables it never reads. One is a container layout it looks up. Two others catch the BooleanNotifier payload and the return value of refreshMinorInfo. These raise unused-variable warnings and mislead readers, so they should go with no change in behaviour.

In onCreateView, the fragment looks up containerLayout as a RelativeLayout, and nothing uses it afterwards. In the Observer update path, when the observable is a BooleanNotifier, the code casts data to Boolean into bMinorStatus and stores the result of refreshMinorInfo() in bMinorInfo. Then it calls minorAdapter.notifyDataSetChanged(). Neither boolean is read. Dropping the containerLayout lookup only removes a findViewById call. The other fields, such as minorIcon and minorInfoLayout, are still bound.

refreshMinorInfo() must still be called for its side effects, so I keep the call as a statement and drop only the assignment. The cast of data is different. Removing it changes behaviour if data is ever null or not a Boolean. Today that would throw on unboxing or with a ClassCastException, and afterwards it would not. That case probably never comes up, but the notifier's callers still need a look to be sure. A test should check that a BooleanNotifier notification still refreshes the minor info and updates the adapter. The same kind of dead-local cleanup is happening in the other fragments.